EditorProxy retries once too many after an AITimeoutException: with MAX_RETRIES set to 1 it makes three attempts, not the two the setting implies. Its map of connected editors is also unsynchronized, even though editors connect and disconnect while other threads read it. The retry count should match the setting, and the map should be usable from multiple threads.

In the retry loop, a timeout is rethrown only when retry > MAX_RETRIES. With MAX_RETRIES = 1, that means attempts at retry 0, 1 and 2, and only the third timeout propagates, as the existing comment says. Callers who configure one retry expect two attempts in total, so each call that keeps timing out costs an extra round. Changing the test to retry >= MAX_RETRIES makes attempt 1 rethrow. The comment must change with it so it describes two attempts. Probably the loop's own bound also needs a look, to confirm it never reaches a third iteration. A test should make every call time out and check that exactly MAX_RETRIES + 1 attempts happen before the exception surfaces. It should also check that a success on the second attempt returns normally.

connectedEditors is a plain HashMap, and it is likely touched from several threads. Wrapping it with Collections.synchronizedMap is the smallest fix: it makes single get/put/remove calls atomic without changing how the field is used. Any iteration over the map still has to be done inside a synchronized block on the map, so those loops need checking.